The shared hex-digit table in PlaybackUtils is reached through several different names (chars, CHARS, charTable) depending on the caller. We want one clearly named constant so readers know what the table holds and callers stop drifting apart.

In LocalizationManager, both catch blocks log the exception through Log.getStackTraceString and then read PlaybackUtils.chars into an unused local. The first catch sits just before the final maps are refilled, and the second is in the direction parsing, where a JSONException leaves textDirection at its default. Other classes read what is probably the same table under CHARS or charTable. The read has no visible effect here. Keeping it and pointing it at HEX_DIGITS is the smallest edit that stays consistent with every other caller being moved in step. Dropping the reads outright would be a separate decision, and I'd rather not mix it into a rename.

Nothing else in these methods changes. The "rtl" check still maps any other value, including a missing key or bad JSON, to 0. Every remaining reference to the old names in PlaybackUtils and its callers still needs a sweep, or the build breaks. A compile plus the existing direction test covers this, since the rename carries no new behaviour.